The screen tests fake a GPS move by hand. Each time they build a Location, set latitude, longitude and time, look up the LocationManager and push the fix through its Robolectric shadow. That recipe is copied into several tests (the nearby screen, the home screen), and the copies differ in whether they idle afterwards. Tests should be able to say "the device moves to these coordinates" in one line, with the same behaviour everywhere, so they read clearly and stay consistent.

The shared test fixture already has setLocation, which builds a GPS Location and sets it as the last known position. It cannot feed a live update to listeners, so NearbyScreenTest and HomeScreenTest each build their own Location and call simulateLocation on the shadowed LocationManager. HomeScreenTest then idles; NearbyScreenTest does not, and it idles only after the list button is clicked. I'll pull the Location construction and the LocationManager lookup into small package-private helpers, make setLocation use them, and add a public moveTo that simulates the fix and then idles. Idling inside moveTo is safe for the nearby test: it only settles the looper a little earlier, before the click.

After that, NearbyScreenTest no longer needs its Context, Location and LocationManager imports. HomeScreenTest drops its Location import, and its check that the destroyed screen is no longer a listener can use the fixture's locationManager accessor. I'll also fix the import order of PlaceAdapter and ParsersTest while I'm there. What the tests pin down stays the same: after moving to 48.1, 11.5 the main activity's mLatitude and mLongitude match within 1e-9, and after the move to 52.52, 13.405 the nearby list still shows up.